There is no coverage that the rule entity's own static rule is actually discoverable and callable through the rule executor. Someone could break the registration of "isNotFunctionContainerRule" on wdp/RuleEntity, or its logic, and nothing would notice. I want a test that confirms the executor lists this static rule for the wdp/RuleEntity business entity. It should also confirm that firing the rule returns true for a generic rule and false for a function-container rule.

The existing RuleDataManagerTest exercises saving, looking up and deleting rule entities through the remote managers. Nothing goes through the rule executor. So the static rule "isNotFunctionContainerRule", which is attached to the wdp/RuleEntity business entity, is never checked end to end. I need two checks: that the executor reports it among the static rules for that entity, and that firing it gives the right answer.

The executor has to come from the local view via WebdpContainer.local("RuleExecutorBean", RuleExecutor.class), not a remote lookup. The static rule descriptors carry their rule factories, and those are not sent over the wire, so a remote call would hand back descriptors that cannot be fired. I'll leave a short comment saying why, so nobody "fixes" it to a remote lookup later. The business entity itself still comes from the existing entities manager via getBusinessEntityById("wdp/RuleEntity"). For discovery, matching by name with anyMatch is enough. Asserting on the full list would make the test brittle when other static rules are added.

For firing, I'll use the existing newRule helper to build two rules in wdp/CodeBase. One is a GENERIC_RULE with a trivial body and the other is a FUNCTION_CONTAINER with an empty body. I'll fire each through fireRule with a RuleFiringContextImpl for User.SYSTEM_USER, which needs one of the two new imports. Then I'll assert Boolean.TRUE and Boolean.FALSE exactly, which pins both branches of the rule. Whether newRule persists the entity or only builds it still needs a look, but firing probably works either way.